The fielding code repeats magic numbers that are already defined elsewhere. CricketGame loops over fielders with a hard-coded 11 in several places, even though the fielders array already knows its own size. The fielder give-up check compares the ball's distance against a literal 330, which is the same value as the painted boundary ring but is not tied to it. If the team size or the boundary radius changes, these copies drift apart without anyone noticing. I want each of these values to come from one source, with gameplay left exactly as it is today.

In CricketGame, the fielders are created in a loop over 11 indices from HOME_X and HOME_Y. The same count appears when they are reset in setState(0), updated in tick(), painted, and scanned for the two nearest chasers, where the scan starts at index 2 and runs to 11. BOUNDARY is a private constant of 330 and is used to draw the boundary arc. Separately, Fielder's state 1 give-up test squares the ball's coordinates and compares them to 330*330, a literal that matches BOUNDARY but does nothing to keep the two equal.

For the loops, I'll use fielders.length rather than adding a new count constant. The array is the thing being indexed, so its length is the natural bound and it can't go out of sync with how the array is allocated. The chaser scan keeps its start at 2, so the first two slots are still skipped and only the upper bound changes. HOME_X and HOME_Y each hold 11 entries. The array length presumably also matches, so the behaviour stays identical, but I should confirm where fielders is allocated. For the boundary, I'll drop private from BOUNDARY so Fielder can read CricketGame.BOUNDARY within the package and the give-up comment can name it. The comparison stays squared, so there is still no square root, and the >= stays as it is.

In the same pass, the marker drawRegion call in the other drawing code subtracts a literal 45, and the old comment noted that this equals the default lift. Using the lift field there keeps the marker tied to that value. This could shift the marker whenever lift differs from 45, so I want to check what values lift can take. Tests should confirm that all fielders are still built, reset and painted, that the chaser scan still never selects index 0 or 1, and that the give-up test behaves the same as the ball crosses 330.